The resource table loader misbehaves when a resource file is missing or can't be fully read. It should fail cleanly without leaving an open stream behind. Strings read from the table should also decode as UTF-8 no matter what the platform's default charset is, so text isn't garbled.

Right now readResource passes the result of getResourceAsStream straight into a DataInputStream. When the named resource doesn't exist, that result is null. The failure then probably shows up only on the first readInt, as a NullPointerException rather than a false return. I'll fetch the raw stream first and return false if it is null. That keeps the missing-file case on the same boolean path as a read error. In the IOException branch the stream is never closed, so I'll close it there and swallow any second IOException from close. The existing note still holds: entries keeps its new length with null slots after a partial read.

getString decodes with new String(bytes), which uses the platform default charset. I'll name "UTF-8" explicitly. That constructor declares UnsupportedEncodingException, which is an IOException, so I'll catch it, print the trace and return null. Tests should cover a missing resource name returning false and a non-ASCII entry coming back intact.